On the alarm settings screen, the sound enable and sound switch settings are loaded with the wrong device calls. They use the line and rect config getters, so the data comes back for the wrong config. These settings should load from the device's own sound config endpoints, so the screen shows the real state.

In JSettingAlarmActivity, the sound section casts settingApi to CommonDevice and fetches two configs. For SoundEnableConfig it calls getCa2VgRectCfg, and for SoundSwitchConfig it calls getCa2VgLineCfg. Both callbacks declare the sound types in getType(), but the requests go to the rect and line config endpoints. The response is therefore probably parsed into the wrong type, or holds unrelated data. The fix is to call the sound-specific getters: getSoundDownEnable for the enable flag and getSoundDown for the switch config. The callback bodies and getType() can stay as they are.

This belongs to a wider renaming of the device API. Other screens move to ObjectPanelCallback, setVgLineRect, launch() and similar names. I still need to check that CommonDevice declares these two getters with a matching callback signature, and whether any other caller still uses the old pairing. A test should confirm that each sound row calls its own endpoint and fills in from that response, not from line or rect data.